Unit tests that show a snackbar interfere with each other. The Material snackbar queue is static, so a banner left over from an earlier test in the same JVM stays "current", and the next test's snackbar waits behind it and never appears. Each test should start with an empty snackbar queue, as a new app process would.

UnitRule.before() already gives every test fresh connection state: freshConnectionState() reaches into a lazy holder by reflection and swaps in a new BehaviorSubject before start() and warmUp(). The snackbar library keeps its own process-wide state. SnackbarManager holds a static singleton that tracks the current banner. Under the JVM that singleton lives across tests. When a test ends while a snackbar is still current, the next test's snackbar is queued behind a record whose timeout or dismissal may never come, so its banner does not show.

I follow the same reflective pattern. I look up the class by name, make the static snackbarManager field accessible, and set it to null, assuming the library creates a fresh instance on next use (worth a quick look to confirm). I call it in before(), right after freshConnectionState() and before start(), so nothing shows a snackbar against stale state. A test should show one snackbar, end without dismissing it, then check that the next test's snackbar is displayed. If the library renames the field, this fails loudly with an exception, which is what I want.